The service list adapter and its three item view holders hold the bound article JSON in public fields with names that are unclear or offensive: one holder calls it shiJason, the other two fuckJsonMesage. The adapter's click-listener setter also takes a parameter named songListener, which has nothing to do with this list. These names make the code harder to read, hide the fact that all three holders store the same kind of data, and are unprofessional in a shared codebase. The fields and the parameter should carry neutral, descriptive names that are the same across the holders. Behaviour must not change.

When the adapter binds a row, it checks which holder type it has: one image, no image or three images. It fills the title, author, date and forum name text views, stores the row's JSONObject in a public field on the holder, and tags itemView with the same object. That field has two names across three classes. ServiceListItemViewHodlerOneImage calls it shiJason. The no-image and three-image holders call it fuckJsonMesage. Separately, setOnItemClickListener takes a parameter called songListener, which looks like it was copied from a music list. None of these names says what the value is.

I'll rename the field to articleJson in all three holders and in the three assignments inside the adapter's bind method. I'll rename the setter parameter to listener. A shared base holder with a single field is an option, but it would change the class hierarchy and the casts. Using one consistent name gives most of the readability benefit with no structural change. Misspellings such as modleNmae, modleName and Hodler in the class names are also visible. I'm leaving them alone for now, because renaming classes touches layouts and other callers and goes beyond this task.

The fields are public, so other code may read shiJason or fuckJsonMesage directly. A click handler or activity could do this instead of using the itemView tag. Before changing anything I need to search the project for every read of those names and update them, or the build will break. The parameter rename is local to the method and safe. The itemView tag already carries the same object, so any click path that uses the tag is unaffected.

No logic changes. The try block around the three-image loads, the text setters and the tag assignment all stay as they are. A test or manual check should confirm three things. The project compiles with no remaining references to the old field names. Each of the three row types still shows its text and images. Clicking a row still delivers the same JSONObject to the listener.